The recomposition lambda that reruns either the index group row or the shorts screen has misleading field and parameter names. One field is named `shortsModel` even though it holds a modifier for the group row. Another is `hotModel` but holds an `IndexGroup`. The int is called `flags`. Local copies in `invoke` sit under a stale comment about setting bit 0. The names should say what each slot holds for both kinds, and the int should use the usual `changed` naming. Behaviour must stay the same, so readers stop being misled about which argument goes where.

`ShortsComposable` holds a `kind` selector, two `Function1` callbacks, an int, and two `Object` slots. Its `invoke` switches on `kind`. For kind 0 it casts the first slot to `h0.h_2` and the second to `IndexGroup` and calls `IndexComposables.GroupRow`. For any other kind it casts them to `ShortsViewModel` and `HotShortsViewModel` and calls `ShortsUi.ShortsScreen`. The slots are named `shortsModel` and `hotModel`, which is only right for the second branch. The constructor parameters are `shortsModel`, `model`, `first` and `second`, so the names don't even line up with the fields. `invoke` also copies the callbacks into `fn1` and `fn2` under a comment claiming both branches share a value with bit 0 of flags set. Nothing in that method reads `flags` at all, so the comment describes work this code doesn't do.

I'm going to rename the slots to `modifierOrModel` and `groupOrModel`, since each name then covers both casts. The int becomes `changed`, and the constructor parameters will match the fields exactly. I'll drop the local copies and the comment and pass `onFirst` and `onSecond` directly. I'm choosing neutral "or" names over splitting the class per kind. Splitting would mean touching every place that builds it with a kind argument, and that is beyond a naming cleanup. The sibling `HotShortsComposable` gets the same treatment (`modifierOrModel`, `content`, `callback`, `changed`), so the two stay consistent. The javadoc on the constructor has to be updated to the new names too.

Argument order, casts and the dispatch on `kind` stay as they are. Any code that reads these public fields by name probably needs a look and an update. A test should build the class with kind 0 and with a non-zero kind and check that `GroupRow` and `ShortsScreen` each get the captured arguments in the same positions as before. It should also check that `invoke` still returns `Unit.INSTANCE`.